The scan tasks for installable APKs, uninstallable apps and boot-start apps carry awkward leftovers. A private constructor is reached only through a second one that takes an ignored byte "marker". onPostExecute casts its result to Integer for no reason. Some boolean and string expressions are written the long way. Clean this up without changing behaviour, so the tasks are easier to read and construct.

ApkScanTask currently has a private constructor taking the activity, and a package-visible one that takes an extra byte which it ignores and then delegates. That second constructor exists only to select the first, which makes callers pass a meaningless argument. I'll make the single-argument constructor package-visible and drop the marker variant. Callers creating the task with a byte argument have to be updated, probably in AppInstallActivity, and the same goes for the matching constructors in UninstallScanTask and BootStartScanTask. The compiler will flag any call I miss.

In onPostExecute the result is cast to Integer before it is passed to super. The cast does nothing useful and would throw if the result were ever some other type, so I pass the Object through unchanged. The progress log builds its string with a StringBuilder and String.valueOf. Plain concatenation prints the same text, "null" included for a null name. A test should check that the task is built from the activity alone, and that an empty scan still shows the "nothing found" tip.